When a fee falls within a coin's min/max bounds, the fee computed from the slider fraction sometimes comes out one unit too high. For example, with min 0, max 1 and a fraction of 0.1, the fee becomes 0.11 instead of 0.10. This happens on both the send-final screen and the chat send-confirm screen. The fee should match the fraction the user picked.

In both `collectPreferredTransport` extensions, on `SendFinalViewModel` and on `ChatSendConfirmViewModel`, the `CoinAmountBounds` branch builds the fraction as `BigDecimal(frag.toDouble())`. That constructor keeps the exact binary value of the float. So 0.1f becomes 0.1000000014…, and once that is scaled by max minus min and added to min, `setScale(decimals, RoundingMode.UP)` pushes any tiny excess up a whole unit. The cause is the conversion, not the rounding mode. UP is probably meant to keep the fee from landing below the chosen point, so I leave it alone.

The fix is to build the BigDecimal from `frag.toString()`. Float's string form is the shortest decimal that maps back to the same float, so 0.1f reads as 0.1 exactly. `BigDecimal.valueOf(frag.toDouble())` would not help, because the widened double prints as 0.10000000149011612. Both branches need the same fix, and the existing comment in the first one needs rewording. A test should check that min 0, max 1, frag 0.1f and 2 decimals give 0.10 in both view models. It should also check that 0 and 1 still give min and max exactly.